The drag-then-pinch check on the crop screens is written out twice in our tests. ContentTopicTest spells it out inline for the TopicImgCutUI crop screen, and AccountMoreJobsTest keeps its own private copy for both PictureCutUI screens. The two copies are identical, so they have to be kept in step by hand. A fix to the gesture sequence or its tolerances can easily reach one copy and miss the other. I want a single shared version of this gesture check that every crop-screen test uses, so all of them exercise and assert exactly the same behaviour.

Right now the test for the topic crop screen waits for the ImageView to get a drawable, idles 300 ms, and records where picture point (190, 300) maps. It then drives the view with raw MotionEvents through Screens.touch: a 40 px drag, then a two-finger pinch out about x = 240, a lifted and replaced second finger, and a small pinch in. It asserts that the drag moved the mapped x by 40 within 1 px. It also asserts that the picture point under (240, 300) after the drag is still under it at the end, within 1 px on each axis. AccountMoreJobsTest carries the same routine as a private static panAndPinchTwice with a doc comment. The duplication exists because that helper is private to one test class.

The obvious home for it is Screens, which already owns touch, idle and, probably, waitFor, since the helper calls waitFor unqualified from inside Screens. I'll move panAndPinchTwice there as a public static method taking an ImageView, together with its doc comment. I'll point both AccountMoreJobsTest call sites and the ContentTopicTest body at it. An alternative would be a shared abstract base test class, but these test classes don't share a parent for this, and Screens is already the utility everyone imports.

Once no test builds raw gesture sequences itself, touch can become private. That forces any future gesture test to go through a named helper rather than copy event sequences again. Screens needs new imports for assertEquals, Matrix and ImageView. The test files drop their now-unused Matrix, SystemClock and MotionEvent imports. The assertions and coordinates must stay byte-for-byte the same, so all three crop screens keep pinning the same behaviour: a 40 px pan holds within 1 px, and the pinch centre stays fixed across the finger lift and re-down. That includes the older PictureCutUI screen whose window has no status bar.